In CloudConfigManager, the public field holding the AccountManager is called readerHost, and the constructor and init take a parameter named accountHost. Neither name says what the object is. Anyone reading the config reload path or the listener registration has to work out that "readerHost" is the account manager. Please rename the field and those parameters so they match the type. Behaviour must not change: the same listeners are registered, reloads fetch with the same account, and init stores the instance the same way. The only goal is code that reads clearly.

CloudConfigManager keeps an AccountManager in a public final field named readerHost. The constructor takes it as accountHost and assigns it. The static init forwards it under the same parameter name. The constructor then calls addStateListener on the field so account changes and removal trigger reloads. reloadConfigs calls addLoginListener on it. Inside the login callback, the session reaches back through CloudConfigManager.this.readerHost.getAccount() to build a ConfigFetcher. Nothing is wrong with the behaviour. The names are just unclear: "readerHost" doesn't say what the object is, and it differs from the parameter name "accountHost", which doesn't match the type either.

I'll name the field and both parameters accountManager, matching the type AccountManager. I considered leaving the field public and adding a getter, or making it private. Either would change the class's surface beyond a rename, so I'll keep it public final and only change the name. Using the same name for the parameter and the field means the constructor assignment needs the explicit this. qualifier. It already uses one, so that's fine. I also have to make sure no bare use of the name inside the constructor was meant to hit the field rather than the parameter. The listener registration uses this.accountManager. The remaining constructor lines use env and userSettings. Both point at the same object anyway.

The field is public, so other code in the project may read readerHost directly. I still need to search the project for any outside access and update it. Otherwise the build breaks. The qualified access CloudConfigManager.this.readerHost inside the anonymous session class must also become CloudConfigManager.this.accountManager. Keeping the qualification matters there: that inner class has fields of its own, like cloudConfigResult, so the explicit outer reference stays clear. Callers of init pass the argument by position, so only the parameter name changes for them.

No new test is really needed for a rename. Existing coverage should still show that constructing the manager registers it as a state listener on the account manager it was given. It should also show that reloadConfigs registers a login listener, and that the fetch uses the account from that same manager. A clean compile across the project is the main check that no reference to the old field name is left.